Button call sites expect ButtonStyles to provide the standard button content padding and a button-elevation helper, but it has neither. Those callers can't resolve them, so buttons can't be built with the default insets and elevation. ButtonStyles should expose both.

Today ButtonStyles only holds the static primary, secondary and tertiary ComposableFunction styles. Code that refers to ButtonStyles.contentPadding and ButtonStyles.elevation, probably elsewhere in the simulator, has nothing to bind to. Button defaults live on this class, so this is the place to provide them.

I'll add contentPadding as a public static final InsetValues built with 24f, 8f, 24f, 8f. That is probably horizontal 24 and vertical 8 in start, top, end, bottom order, but I still need to check the InsetValues constructor's parameter order. For elevation, ButtonKit.elevation already takes the same four floats plus the int mask. Rather than duplicate its logic, I'll add a thin static method with the same signature that forwards to it. That keeps a single source of truth, including whatever defaulting the mask controls.

Because contentPadding is a shared final instance, callers must not mutate it; I'll check that InsetValues is immutable. A test should pin down the four padding values in order. It should also check that elevation returns what ButtonKit.elevation returns for the same arguments, including a non-zero mask.